The log archive panel and the database backup panel each build their own copy of the same read-only file table (name, date, size in KB) and their own near-identical code to list a folder's files newest first. The two copies already differ slightly: the backup listing clears its rows before reloading, while the log listing does not. I want both panels to share one definition of that table and one way of filling it, so that column layout, types, sorting and size rounding stay consistent and any later fix lands in both panels at once.

Right now LogArchivePanel sets up an anonymous DefaultTableModel in its constructor. The model makes no cell editable, returns Date for column 1, Long for column 2 and String for everything else, and gets three columns: "Log File", "Date" and "Size (KB)". loadLogFiles then calls LOG_DIRECTORY.listFiles(), sorts by lastModified in descending order, skips anything that is not a regular file, adds rows with the size rounded up to KB through (length + 1023) / 1024, and finishes with packAll. DbBackupPanel repeats the same model with "Backup File" as the first column header, and its loadBackupFiles does the same listing through a FilenameFilter for ".zip". The only other difference is that it calls setRowCount(0) first, because it reloads after each backup.

The cause is plain duplication. Both panels need a two-step helper: build the model with a caller-supplied name column, and fill a given model from a directory using a filter. I'll make both package-private static methods on LogArchivePanel, since that class already holds the original and DbBackupPanel is in the same package and can call them. A separate utility class or a shared base panel would also work, but a base class would tie the two panels' inheritance together for the sake of two small functions. The listing method will take a java.io.FileFilter rather than a FilenameFilter. That lets the log panel pass File::isFile, which keeps its existing "files only" rule, and lets the backup panel pass a lambda on getName().endsWith(".zip"). The ZIP_FILTER field and the unused imports in DbBackupPanel can then go. packAll stays with each caller because it is a MyTable concern, not a model concern.

For edge cases, the shared method always clears the rows first. That is required for the backup panel's reloads and does no harm to the log panel's one-time fill. A missing or unreadable directory makes listFiles return null, and the method then adds nothing, which matches both old loops. Note that the log listing now filters before sorting instead of skipping inside the loop, but the resulting rows are the same.

Tests should check that the model reports the right column names and classes, that no cell is editable, that rows come out newest first with sizes rounded up to KB (a 1-byte file shows 1, a 0-byte file shows 0), that the filter excludes directories or non-zip files as configured, and that a second call replaces the rows instead of adding to them.